The buffering and caton reporting methods in PlayQualityTracker take parameters named cid, msg and vid. Those names do not match what the values are. The first is stored as the error message, the second as the error detail (the played time), and the third is an extra field, which is "0" for non-caton reports. Anyone reading or calling onBuffer, reportCaton or report is misled about what to pass. The parameters and doc comments should describe what they actually carry, and behaviour should stay the same.

In onBuffer, the first argument goes into info.errorMessage and the second into info.errorDetail. The doc comment also says a non-caton report of the old pending item sends vid "0". So the names cid, msg and vid describe an identifier, a message and a video id, but the code uses them as an error, a played time and an extra flag-like value. reportCaton and report pass the same three values on to PlayLogManager.newQualityItem along with bufferNum. I plan to rename them to error, playedTime and extra in all three methods. I will also update the onBuffer comment so it says "same error", "keeps the newest playedTime" and "extra \"0\"". This fits the other cleanup under way, which replaces unclear names in PlayLogManager such as access$7600 and s with descriptive ones.

This is a rename only. The argument order, the hard-coded true in reportCaton, the bufferNum handling and the caton numbering in report all stay as they are. Only Java parameter names change, so callers need no edits, since positional arguments are unaffected. The matching parameters of newQualityItem probably deserve the same names, and that still needs a look. Existing tests should pass unchanged. The useful thing to check is that errorMessage and errorDetail still receive the first and second arguments, and that a different-error repeat still reports the old pending item with extra "0".